The edit-profile screen refers to a Glide target type and an action bar call by short, unclear names (`k_2`, `v`) instead of the libraries' public API names. It should use the documented Glide and AndroidX names, so the code builds against the real libraries and reads clearly, with no change in behavior.

Right now `EditProfileActivity2` imports `h3.k_2` and types `avatarTarget` as `k_2<ImageView, Drawable>`. In the action bar setup it calls `ab.v(true)` to allow back navigation, which the activity then intercepts. Neither name says what it does, and the build probably only resolves them by chance. From the type parameters and the call site, these are Glide's `ViewTarget` and `ActionBar.setDisplayHomeAsUpEnabled`. Sibling activities get the same renaming for `v`, `C`, `D` and for Glide builder calls, so I'll keep the naming consistent with them.

Some siblings build anonymous `CustomViewTarget` instances. For the field, though, I want the type that matches its current declaration, which is `ViewTarget`. I still need to check that whatever gets assigned to `avatarTarget` actually is a `ViewTarget`, because `CustomViewTarget` does not extend it. Behavior should not change. A test should pin down that the up arrow is still shown and that pressing it is still intercepted, setting `exitRequested`, rather than finishing the activity straight away.